Every Robolectric test that starts a ServiceContainer builds the same long ServerConfig by hand. It is seventeen positional arguments, and the tests differ only in the base URL. The copies are hard to read and easy to get subtly wrong. A change to MainApplication's paths, or to the constructor, means editing every test. I want the tests to say only which server they point at.</reasoning_effort>

Right now ChartFromServerTest, like HttpBaseDaoTest, PollingSubscriberTest, OrderTicketTest, STOTCEXMarketOrderTest, SqlScriptsTest and RateSettingViewModelTest, calls new ServerConfig with the same literals: "test", false, "debug", 40, "2.2.4", the tradepull and marketpull gateway paths, "CRYPT_CURRENCY". Only the base URL varies. Some tests pass server.baseUrl() and others pass a fixed unreachable local address. The values are meant to mirror MainApplication's own paths. Nothing ties the copies together, though, so they can drift apart one at a time.

I'll add a small factory in the app.core test sources, a final class with a private constructor and a static method. It takes the base URL and returns the ServerConfig. Keeping it in app.core means it sits beside ServerConfig and ServiceContainer. The simpler fix of a shared base class would push an inheritance hierarchy onto unrelated test classes, and a factory avoids that. Each test then calls ServiceContainer.create with the factory's result and drops its ServerConfig import. The arguments have to move over exactly as they are, in the same order, so the tests behave as before. I still need to check the tests that aren't shown and update any that build their own config. The existing tests passing unchanged is what pins this down.